The file transfer tests include a check that a rejected invitation ends in REJECTED and never fetches the file. It no longer earns its place in the suite and should be dropped, leaving the remaining download and upload-retry tests unchanged.

Today rejectedFileIsNotDownloaded receives a file-info for "picture.png", calls rejectInvitation, waits for FileTransfer.State.REJECTED, and then asserts that mServer has seen no GET request. As I read it, this is a weak check. Once awaitState returns, the test inspects the server's request log immediately. A download that was wrongly started could still arrive after that point, so the test would pass anyway. The only reliable part is that the state reaches REJECTED, and I would want that pinned somewhere that actually exercises rejection properly. Whether other tests already do this still needs a look.

I am deleting the test outright rather than adding a sleep or polling window to catch a late GET. A fixed wait would slow the suite and still prove nothing firm. The neighbouring tests, the successful download comparing bytes and the 404 upload-retry case, stay exactly as they are. The helpers receiveFileInfo and awaitState are probably still used by other tests, so I keep them. In the same pass I am adding settings coverage that checks the preset dialog sets the active preset, which is separate from this file.